The shopping test stops after the cart button. It never checks that a second item can be favourited alongside the first, or that the item list's bottom navigation reaches the orders and account screens. These are common user paths, and a regression in either would go unnoticed.

Today the shopping test favourites one row via but_subfav and asserts that the first favourite's key is "501". It then switches category through the chips and opens the cart through cart_but. Nothing confirms that favouriting a second row adds a new entry instead of replacing or dropping one. Nothing exercises the bottom_nav on the items screen either, so a broken menu or wrong target activity would pass. I am extending this existing flow rather than writing separate tests, because the list, database and items screen are already set up at those points.

After the first favourite, I click but_subfav on the list's second child and expect SelectFavouirteItem to return two entries. After the cart check, I take the BottomNavigationView, assert that its menu has exactly three items, and select itemOrder and then itemAccount. I expect opened() to report Your_Orders and then My_Account. The app code probably needs a look to confirm that each selection really starts those activities.